Comparators in the recorder, recording and downloads code borrow small comparison helpers from unrelated packages, such as a multiview utility and a retry policy class. Ordering logic should depend only on the standard Kotlin comparison helpers, not on helpers from unrelated feature code, and the resulting orderings must stay the same.

ItemComparator orders RecorderJob items by startsAt, ascending when kind is 0 and descending otherwise by swapping the arguments. For this it calls compareValues on ComparatorsKt from app.multiview. That ties recorder ordering to a multiview helper file for no real reason. StorageLocationComparator and TitleComparator have the same problem: one uses compareBooleans from the same multiview file, the other uses compareStrings on RetryPolicy. I want all of them to use kotlin.comparisons.ComparisonsKt.compareValues, which treats null as smaller than any non-null value and otherwise uses compareTo.

For ItemComparator I only swap the import and the qualifier. The kind switch and argument order stay as they are. What I still need to check is that the multiview compareValues handles null startsAt the same way the Kotlin one does. Otherwise, jobs with no start time could move in the sort. Boolean ordering for removable and the lowercased title comparison also need a check. A test should sort jobs with distinct, equal and, if possible, null startsAt for both kinds and confirm the order. Afterwards I can see whether the old multiview helpers have any callers left.